ActivityMain has picked up small warnings and dead code. The scroll listener has an empty debug-flag check that does nothing. The recent-apps loader declares four locals that are each assigned once and then only copied into the array. The background app-loading task walks the installed apps with a raw Iterator plus a cast. None of this changes behaviour, but it adds IDE and compiler noise that hides real warnings and makes the code harder to read. Please clean these spots up so the file compiles without these warnings and behaves exactly as it does today.

Inside onScrollStateChanged there is an `if (MApp.debuggingOn)` with an empty body. It has no effect, so I can delete it. The comment after it, which explains how the bars snap open or shut when scrolling stops, belongs to the logic that follows and stays. I am only removing the empty conditional, not changing the snap thresholds described there.

In the recent-apps code, `app1` through `app4` are declared together and each is set from getAppFromPackageName inside its own try block, then copied into `installedRecentApps[i]`. They are never read anywhere else, so writing the call result straight into the array keeps the behaviour the same. The order stays the same: look up the app, store it, store `appPkg` in `recentApps[i]`, then increment `i`. If getAppFromPackageName throws, the array slot and `i` stay untouched, just as before. A single helper taking the pref accessor could fold the four blocks into a loop, but that is a larger refactor. It would mean working out the exact type of the pref objects, and it is out of scope for a warning cleanup.

In the doInBackground loop, the iterator over `installedApps` is raw and each element is cast to InstalledApp. The list is already typed as `ArrayList<InstalledApp>`, so `Iterator<InstalledApp>` lets me drop the cast with no runtime difference. I could turn this into an enhanced for loop. But the loop body may rely on the iterator or on `appsSeen` in ways that are clearer left as they are, so I'll keep the while loop and only add the type parameter.

Once these edits are in, I should check whether any imports or fields become unused. The Iterator import is still needed. Other warning fixes in the project may go alongside this, but I'll verify each one separately rather than assume anything.

There is no new behaviour to test. What matters is that the recent-apps list fills in the same order with the same skip-on-failure handling, and that the grid loads the same apps. A good check is a test that seeds some of the recentApp prefs, including a package that fails to resolve, and confirms the resulting `recentApps` entries and count. It is also worth confirming by hand that the bars still snap open and shut when scrolling stops.